The project is moving its JSON handling to Gson, and the shared licensing-object parser now returns a Gson object. The code here that stores and reloads the entitlement record still uses the old in-house JSON node types, so it no longer fits the parser it calls. It should read and write the record with Gson types instead. The stored format must stay the same: the same field names and value types, the "deactivated" flag written only when set, and a missing flag still read back as false. That way records saved before the switch keep loading.

Right now, loading the record takes the object returned by AppUtils.parseLicenseObject as a JsonObjectNode. It reads "token", "elapsed" and "boot" through asString, asLong and asInt. It checks for "deactivated" with members.containsKey before calling asBoolean. Saving builds a JsonObjectNode with putString for the string fields and put with JsonPrimitiveNode wrappers for the numbers and the flag. Since parseLicenseObject now hands back a Gson JsonObject, the load path no longer type-checks. The save path would then be the only place left that builds the old node type.

I could keep the old node types here and convert at this boundary. That would keep a second JSON model alive for one file and add a conversion layer that could drift. LicenseChecker and EntitlementVerifier are switching to Gson directly, so I'll do the same. The mapping is direct. containsKey becomes has, the as* readers become getAs*, putString becomes addProperty, and put with a wrapper becomes add with a JsonPrimitive. The "deactivated" rule stays as it is: it is written only when license.live is true, and on load has guards getAsBoolean, so an absent key still gives false. getAsLong and getAsInt on Gson primitives should read the numbers saveEntitlement writes. AppUtils.readDeviceUuid is handed the root object, so I still need to confirm it now takes a JsonObject. The same goes for anything else in this file that touched the old types.

A test should save a record and load it back. It should check that device, token, elapsed and boot match. It should cover live both true and false, and check that a record with no "deactivated" key loads as false. I'd also include a record shaped like one written before the switch, to show that existing stored data still loads.